Every time a user clicks one of the paging buttons (first, previous, next, last), the paging form creates two new cursors, a wait cursor for the search and an arrow cursor afterwards, and never disposes of either. These are native resources. In a long session with a lot of paging they build up as a handle leak. Paging should keep working as it does now: a wait cursor during the search, and the arrow restored afterwards even if the search fails. But clicking through pages should no longer allocate cursors that are never freed.

In PagingForm, each paging button's selection listener follows the same pattern. It gets the active workbench shell and sets a freshly constructed Cursor of type SWT.CURSOR_WAIT. It then runs executeFirstPage, executePrevPage, executeNextPage or executeLastPage, and the matching result-text update. In a finally block it sets another freshly constructed Cursor of type SWT.CURSOR_ARROW, unless the shell has been disposed in the meantime. Nothing ever calls dispose on either cursor. SWT does not garbage-collect native resources, so every click leaks two cursor handles.

One fix would be to keep the constructed cursors in locals and dispose them at the right time. That is awkward here. The wait cursor must stay alive while it is set on the shell. The arrow cursor stays installed after the listener returns, so it cannot be disposed in the finally block at all. It would have to be held somewhere and freed later. Another option is to cache a pair of cursors in fields and dispose them with the form. That adds lifecycle code for something SWT already provides. Display.getSystemCursor returns shared cursors that the display owns and disposes itself. Using those removes the ownership question completely. It also matches what the code needs, since only the standard wait and arrow shapes are used.

So I replace each constructor call with activeShell.getDisplay().getSystemCursor(...) for both the wait and the arrow case. I do this in all four listeners, so no leaking path is left behind. Once this is done, nothing in the file constructs a Cursor any more, so the org.eclipse.swt.graphics.Cursor import becomes unused and goes. The try/finally structure, the isDisposed guard before restoring the arrow, and the order of the page action and setResultText all stay as they are. The point of this work is resource handling, not behaviour.

On edge cases: if the search throws, the finally block still restores the arrow, now using a shared cursor, so nothing is lost on the error path. If the shell has been disposed during the search, the arrow is skipped as before. A system cursor must never be disposed by this code. I need to make sure nothing else in the form, or in DefaultForm, disposes whatever cursor is on the shell. That still needs a look.

The existing PagingFormTest asserts only that a cursor was captured during the search (assertNotNull) and that it differs from the shell's cursor afterwards (assertNotSame). Those assertions would pass with leaking cursors too. They should be replaced by a stronger check. The cursor recorded during the search should be the same instance as display.getSystemCursor(SWT.CURSOR_WAIT). The shell's cursor after the click should be the same instance as display.getSystemCursor(SWT.CURSOR_ARROW).

A shared helper in the test can make that identity check. Calling it from the first, previous, next and last scenarios pins down all four listeners, so a regression in any one button gets caught. The now-unused assertNotNull and assertNotSame imports in the test should be removed along with the old assertions.